The generated subclass BaseSlidingActivity_ reroutes several base-activity methods. The toast, translate, import, sidebar-count and progress calls go to the main thread. The analytics event, URI download and image download go to the background executor. The units of work those overrides hand off to the main looper and the executor do not exist yet, so that dispatch cannot work as intended. I want each handed-off call to run the base class's real implementation exactly once on the right thread. Failures in the background work should reach the app's default uncaught-exception handler rather than being swallowed.

BaseSlidingActivity_ overrides methods of its base activity so that some run on the main looper and others on the background executor. The main-looper group is showAlriZaToastTop, showAlriZaToast, openTranslate, startImport, updateSidebarUpgradeCount, showProgress and hideProgress. The background group is sendEvent, downloadUri and downloadImage. An override that reposts itself needs a piece of work that, once on the right thread, runs the superclass behaviour. The class is missing those pieces, so I am adding them next to the existing method bodies at the end of the file.

The main trap is recursion. If a posted runnable called activity.showProgress(), it would land back in the override, which would post again, forever. An anonymous inner class could write BaseSlidingActivity_.super.showProgress(), but I want each unit to be a small named static class that holds the activity and the arguments explicitly. A static class cannot use super on another object. So each one calls a static bridge on BaseSlidingActivity_, such as superShowProgress(activity), superSendEvent(activity, category, action, label, value) or superDownloadImage(activity, url). The bridge in turn performs the super call from inside the subclass. This keeps every runnable trivial, and the comments on $1, $2 and $8 explain why they cannot repost themselves. I still need to confirm that each bridge exists with exactly these parameter lists. If any is missing, it has to be added alongside.

For the main looper I am writing seven Runnable classes, numbered $1 to $7. Each stores the activity and, where the method takes one, the String text or path, and forwards it. For the background executor I am writing three subclasses of BackgroundExecutor.Task, numbered $8 to $10. Their constructors take the task id, delay and serial and pass them straight to the Task constructor. That way the overrides keep control of cancellation ids and serial ordering, and the task classes do not decide anything about scheduling. The event task carries category, action, label and the long value. The download tasks carry the Uri or the url.

Error handling in the background tasks is deliberate. execute() wraps the bridge call and catches Throwable, Errors included. It passes the Throwable to Thread.getDefaultUncaughtExceptionHandler() along with the current thread. Without this, an exception thrown inside the executor could vanish silently, and a failed download or analytics call would look the same as a success. The handler is looked up when the failure happens, not when the task is built, so a handler installed after scheduling is still the one used. The main-looper runnables catch nothing, because an exception on the main thread already surfaces through the normal path.

The override methods themselves must construct these classes with the right arguments. The main-thread ones post the runnable to a main-looper handler. The background ones hand the task, with its id, delay and serial, to BackgroundExecutor. That wiring and the bridges probably sit in other parts of this file. If they don't, they need to be written to match these constructors, and I should check that the argument order lines up, especially category, action and label, which are all Strings and easy to swap.

A test should confirm that calling showProgress or a toast method from a worker thread makes the base implementation run exactly once, on the main looper. The same check should cover the other main-looper methods. For sendEvent, downloadUri and downloadImage, it should confirm that the executor receives a task carrying the override's id and serial, and that running it invokes the base method once with the original arguments in order. A final case should make the base method throw and check that a custom default uncaught-exception handler receives that Throwable.